ProductAttributesFragment has fallen out of step with its base class, ProductEditionAbstractFragment, and with the product and marketplace entities. Its overrides and accessor calls use names that no longer exist there. Its ButterKnife annotations name no view ids, so nothing gets bound. The sibling ProductAddToCartFragment is being brought up to date, and this fragment needs the same treatment. It should build again and bind its progress views and pay button. It should load product details, read attributes, images and the collection owner, and send add-to-cart requests through the current API.

Today the fragment declares mProgress, mProgressView and mPayButton with a bare @BindView, and onPayButtonClick carries a bare @OnClick. With no id, ButterKnife has nothing to bind, so these views stay null and the pay button never gets a click handler. The layout it inflates, fragment_marketplace_product_attributes, should hold R.id.progressBar and R.id.payButton, and the framework android.R.id.progress should cover mProgressView. I will supply those ids, matching how the base class now names R.id.addToCartButton, R.id.quantitySpinner and its other views.

The overrides are the other break. The base class now declares getLayoutResId instead of getLayoutId. The product id hook that ProductAddToCartFragment overrides is called initFacebook, and it passes that as the first argument of AddToCartRequest. My getProductId, getBoutiqueId and getLayoutId carry @Override but match nothing, so they have to become initFacebook, getMaxQuantity and getLayoutResId. The names initFacebook and getMaxQuantity are unclear for what they return: the marketplace product id, or -1, and boutique.getId(). I will follow the base class's names rather than invent my own, because the sibling fragment and any shared callers in the base go through those hooks. Adding my own names as aliases would leave the abstract methods unimplemented.

The entity accessors have moved too, and I will follow what the sibling fragment now uses. On the marketplace product, getAttributes becomes getAvailableAttributes, getId becomes getIdProduct, and getImage becomes getPicture. On the product, getImage becomes getPicture, getFallbackImage becomes getThumbPicture, getMarketplaceProduct becomes getMarketplace, and getSource() becomes getCollection() when I work out the owner id. The image fallback order stays the same: marketplace picture first, then the product picture, then the thumb picture, else null. The owner id is still null unless both the collection and its owner exist.

ProductDetailRequest now takes the product type first and then the product id. The sibling builds it from product.getType() and product.getId(). My call currently passes getId() and getReference(), so it has to become getType() and getId() in that order. AddToCartRequest keeps the shape where its first two arguments come from my renamed hooks, followed by ownerId, quantity, the selected attributes and the two listeners.

Some edge cases need to keep working. A marketplace product with an empty available-attributes array and a positive quantity should still add to the cart at once. A null marketPlaceProduct should still give -1 from initFacebook and an empty MarketplaceAttributeEntity array from getAttributes. When the product comes with no embedded marketplace data, loadAttributes(false) should still fetch it. When it does, the fragment takes it from getMarketplace and shows it right away, then requests the price. getMaxQuantity still throws if no boutique was set, and I leave that as it is. The base class also gains initFromBundle, and I need to check whether this fragment must override it or whether the empty version in ProductEditionAbstractFragment is enough. The listeners ProductDetailResponseListener2 and AddToCartResponseListener probably also need a look, in case they call the old accessors.

For tests, the first thing is that the module builds and the fragment inflates with all three views and the pay button bound. A click on the pay button should reach addToCart(null, false). With a mocked product, the detail request should get type then id. The add-to-cart request should get the marketplace idProduct, the boutique id and the collection owner id, or null when the collection or its owner is missing. getProductImage should walk the picture fallbacks in order.